The coupon dialog adapter no longer builds against the current model and application classes. `ReceiveBean.ItemBean` now takes a type parameter. `CouponResponseBean.CouponsBean` exposes its coupon type text, postage flag, condition and deduct amounts as functions rather than properties. The application singleton is reached through `getInstance()`. The adapter still uses the old forms everywhere. It needs to compile again and render every row type exactly as it does now: coupon, points, gacha, luck/gold, tool, fragment and extra. Nothing the user sees in the reward dialog should change.

The adapter binds heterogeneous `ListItem` rows by `itemType`. Each branch first narrows the row with `item as ReceiveBean.ItemBean` and then casts `item.value` to the bean it expects. The coupon branch reads `couponTypeStr`, `isPostage`, `conditionShow` and `deductShow` as properties. It uses `isPostage` first to pick the free-shipping text, then `kind == 11` for discount coupons, and otherwise shows the direct deduct amount. The init block also reads a dimension through `OQiApplication.app` and discards the result.

All of these reads now fail to compile, because the things they refer to have a different shape. `ItemBean` is generic, so a bare `as ReceiveBean.ItemBean` is rejected for lacking a type argument. The coupon accessors are member functions now, so the property syntax no longer resolves. `OQiApplication.app` is replaced by `getInstance()`. The fix is mechanical, but every branch has to be touched.

For the casts I have two choices: a concrete type argument or a star projection. `PrizeListAdapter` picks `ItemBean<Any>`. It can do that because its adapter is declared over `ItemBean` directly, so the type argument appears in its signature. Here the declared element is `ListItem`, and the cast is a runtime check where the argument is erased anyway. `ItemBean<*>` states honestly that nothing about the argument is checked and avoids an unchecked-cast warning. After the cast, `item.value` is still readable as a nullable value, and each branch already casts it to the specific bean, so the reads that follow stay the same. I keep the safe call on `getInstance()?` in the init block, since the dimension is still discarded and I do not want to add a crash path.

The edge cases should behave exactly as before. A row whose runtime class is not an `ItemBean` still throws `ClassCastException` into the outer catch. In TYPE_EXTRA it lands in the inner `runCatching` instead, which swallows it silently. A coupon row whose value is not a `CouponsBean` still fails at the value cast. Postage is still checked before `kind`, so a postage coupon with kind 11 shows "免" and "订单运费". `tv_price_flag` visibility still comes from `kind != 11 && !isPostage()`. The expiry is still multiplied by 1000. Null point, name and description values keep their current fallbacks.

Other call sites need the same treatment. `PrizeListAdapter` reads the same coupon accessors and is typed on `ItemBean`. The exchange detail activity now has to cope with `prize` being nullable and with `isStart()`-style functions. The gacha guest screen uses the new share helper and a nullable `playbill`. Beyond those, any other place that reads `ItemBean` or `CouponsBean` probably needs a look.

A test should bind one row of each type through this adapter. For coupons it should cover three cases: a postage coupon (including one with kind 11), a plain kind-11 coupon, and a direct-deduct coupon. It should assert the price text, the "满…元可用" text and the price-flag visibility in each case. It should also bind a recycled holder that first showed a postage coupon and then a deduct coupon, and check that the flag becomes visible again. Finally, a row whose value has the wrong class should leave the dialog running rather than crashing.